In the change-password screen, the local variable that holds the trimmed old-password input is misspelled "old_pawword". It works, but it reads as a typo and makes the validation harder to follow. The spelling should be corrected so the code reads cleanly, with no change in behaviour.

In checkUp, the three fields are read and trimmed into locals. The old-password one is named old_pawword. That name is used in two places in the method: the empty-string check that shows the "旧密码不能为空" toast, and the final call modify(old_pawword, password), which runs only after every check has passed. The name is just a typo, and it clashes with the correctly spelled password and sure_password next to it.

The fix is to rename the local to old_password at its declaration and at both uses. The variable is method-local, so nothing outside checkUp can refer to it, and no other file needs changing. The view field et_old_password and the modify signature stay as they are. Validation order, messages and return paths are untouched, so a test would only need to confirm that an empty old password still shows the same toast and valid input still reaches modify with the trimmed old password.